Building a notification with the constructor that takes no tag and then calling show() crashes with a null pointer error. Tagless notifications should display normally instead. Right now the convenience constructor is unusable, and any caller that has no tag to give hits the crash.

The tagless constructor of NotificationBuilder passes null as the tag to the full constructor. In show(), the tray id comes from mTag.hashCode(), so a null tag throws before the notification is posted. Its own comment even says a null tag makes show() fail. The cleanest fix is to guard at the point of use: if mTag is null, notify with id 0. Otherwise it keeps the hash, so tagged notifications still replace earlier ones with an equal tag. I could put a default tag in the constructor instead, but keeping mTag null leaves the tag honest for anything else that reads it, which I still need to check.

The catch is that all tagless notifications share id 0, so each one replaces the last. I accept that, but the constructor comment has to change to say so. A test should build a tagless notification and check that show() posts it with id 0 without throwing. It should also confirm that a tagged one still uses the tag's hashCode.